The splash screen's first-launch flow has no test coverage. On a fresh install the app shows a user notice with terms and privacy links, then a dialog explaining which permissions it will ask for, then the system permission request, and only after that moves on to login. Declining the notice should close the app. Nothing checks this sequence today, so a regression could show the notice on every launch or send a user who declined into the app. A test should pin it down.

The splash tests cover routing once startup has finished, for example that having no user leads to LoginActivity. They do not cover the first-start gate. As I understand the splash activity, it checks two stored ints, "userNotice" and "permissionHint". While they are unset it shows the notice dialog and then the permission-hint dialog, each confirmed with "确定", and the notice can be refused with "退出". It then requests permissions with request code 1002 and only routes onward once the result comes back. I still need to confirm these details against the activity itself, especially the request code and the dialog button labels.

I plan to drive the real flow in Robolectric rather than stub the preferences. I'll tap both dialogs through the existing LoginActivityTest.tap helper and assert that both flags are stored as 1, which means the prompts happen once and not on every launch. The system permission request shows up as a started activity, so I consume it, grant whatever permissions were actually requested, and feed back a result with code 1002 and all-granted values. After that the next started activity should be LoginActivity. For the decline path I reset "userNotice" to 0, build a fresh splash, tap "退出", and assert the activity is finishing. The new assertion needs assertTrue imported. No production code changes.